The update code that downloads the new APK still looks up its localized strings through the shell's old text helper in proj.unions.general. The other update steps, such as the APK version check and the update manager, already take their strings from the shared com.calrivik.util text utility. I want the APK download step to read its error dialog titles and messages, and its progress tip, from that same utility. Then the whole update flow uses one source of localized text, and the old helper no longer needs to back it.

DownloadAPK imports proj.unions.general.Text and calls Text.getKey in two places. The first is the branch that handles the download result: for DOWNLOAD_STATUS_NONE, DOWNLOAD_STATUS_FAILURE_IO and DOWNLOAD_STATUS_FAILURE_NET it shows an error dialog. The title is the "Net" key, and the message is one of "Net_CallManager_ErrorNetD", "Net_CallManager_ErrorNetRW" or "Net_CallManager_ErrorNet", followed by " Error:" and mCode. The second is inside the download loop, where it builds the tip from "Net_DownloadApk" plus ":" plus mNewNewestVersion and ".apk" and passes it to the callback with code 2. CheckAPKVersion, ResManager and SuperTools now get text from com.calrivik.util.Text.TextUtil, so this class is the odd one out.

The simplest fix is to swap the import for TextUtil and change each Text.getKey call to TextUtil.getKey. The keys and the message formatting stay exactly as they are. I could keep the old Text class and have it delegate to TextUtil, but the sibling classes already call TextUtil directly. Matching them keeps the update package consistent and leaves the old helper free to be deleted. This class never imports PropertiesData, so that import doesn't need to change here.

The main risk is keys that are missing. TextUtil has to load the same string table that Text used, including "Net_DownloadApk" and the three error keys. I still need to check that. I also need to check whether anything else in the project still references proj.unions.general.Text before that class can go. A test should cover two things. Each failure status should open the error dialog with the "Net" title and the right message, ending in " Error:" and the code. During a download, the callback should receive the progress text with code 2 in the same format as before.